Several problems on the iRoute map page. When miles are selected on a device whose locale uses a decimal comma, the last-distance figure does not survive being parsed back as a number. Three mile route lengths are wrong (routes 3, 8 and 19), and the detail page has the same errors. Tapping "next" before choosing a route leaves the user on the map but stops machine error alerts. After the page is partly covered and then uncovered, the app no longer counts as in the foreground. All of these should behave correctly, on both pages.

The last distance comes from a cursor row. The page turns it into a distance with GetLaseDistance and formats it with a NumberFormat taken from the default locale, limited to two fraction digits. The existing comment says showInfo parses that string back with Float.valueOf in mile mode. Under a locale such as German the formatter writes a comma, and Float.valueOf cannot read "12,49". I could change the parsing side to read the string with the same locale. It is simpler, though, to make the formatter itself produce a period by pinning it to Locale.US. Then the string and Float.valueOf always agree, and the display stays consistent. I will rewrite the comment to give that reason.

The mile texts in infolength_ml are a hand-written table indexed by route number. Three entries are wrong: index 3 says 27.98, index 8 says 25.6, and index 19 says 9.88. The last one looks like the kilometre figure copied in. The intended kilometre lengths are 40.2, 14.2 and 9.88, so the mile values are 24.98, 8.82 and 6.14. The detail page keeps its own copy of the same table and needs the same three corrections. I leave the other entries alone.

next() calls ConstantValue.b7.DestoryB7() before it checks sectionMap. When no route is chosen, sectionMap is -1 and the page stays put, but B7 handling has already been torn down, so error broadcasts are no longer turned into alerts. The destroy call belongs inside the sectionMap != -1 branch, where the page actually hands off. The b7 receiver is built in setup with an argument named AL, while the field that looks intended is al. It is unclear what AL refers to, and it probably is not the alert object the receiver should use. I will pass al and check that B7Reciver takes the type that al has.

ConstantValue.inAPP is set true in onStart and false in onPause. A page that is only partly covered, for example by a dialog-styled activity, gets onPause and then onResume without a new onStart, so inAPP stays false. Setting it true again in onResume fixes this. onStart keeps its assignment, and its comment changes to name both callbacks. The detail page has the same pattern and gets the same override.

For edge cases, the two-digit fraction limit stays as it is, so rounding does not change. A zero last distance should still show a plain value such as "0.0" once it goes through showInfo. Nothing on the kilometre path changes.

A test should switch the default locale to GERMANY with miles selected and insert a progress row partway along a route. It should then check the length and last-distance texts on the map for the France, Italy and UK maps, and again after going on to the detail page. A second test should press next with no route selected, assert that the activity is not finishing, send a "B7Error" broadcast, and expect an alert dialog.